Tapping the favourite star on a baseball event row can add the event to favourites but never remove it. Once an event is a favourite, the tap does nothing. Users expect a tap to toggle the favourite both ways, so they can unfavourite an event directly from the list.

In the baseball event adapter, the click listener on eventFavImage wraps its call to Favoris.toggleEvent in a check: it only proceeds when Favoris.isEventFavoris returns false for ServiceConfig.sportId and the event id. The comment says this is deliberate, copying the long-press behaviour. The effect is that tapping an existing favourite is silently ignored, because the remove path inside toggleEvent is never reached. The fix is to drop that guard so the tap always calls toggleEvent and lets the listener's add and remove callbacks drive the UI.

I'm leaving the long-press handler as it is and updating the comment so it no longer says the tap mirrors it. The star still gets reset from the stored state on every bind, so recycled rows should stay consistent. A test should show that tapping a favourited event's star removes it and flips the icon, and that tapping a non-favourite still adds it.